In the share screen's contact-picker result handling, the local ContentResolver variable has a garbled, misleading name. That makes the contact and phone lookup harder to read and review. It should carry a plain, conventional name, and the screen's behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK, the handler gets the ContentResolver and stores it in a local named reContentResolverol. It reads the picked contact's Uri from the Intent, queries it, and takes the contact id from PhoneLookup._ID. It then uses that resolver to query Phone.CONTENT_URI filtered on Phone.CONTACT_ID and loops over the phone numbers. The name is unclear and reads like a typo, so a reader has to stop and work out that it is just the resolver. I want to rename it to contentResolver, the usual Android name, which matches the return type of getContentResolver().

This is a pure rename of a method-local, so nothing outside this method is affected. The second query call is the only other reference to the old name in the lines I'm touching, and I'll check the rest of the method for any others. I'll keep the query arguments, the cursor handling and the loop exactly as they are. Related renames in other activities follow the same naming cleanup. No new test is needed. Compiling confirms every reference was updated, and the contact-picking path should return the same numbers as before.